The desktop entry point builds its window inline: it sets the title, wires close-to-exit and calls KMM(). I want the entry point to only hand the application a window-content block defined elsewhere. Koin must still start before the window resolves any dependencies.

Right now `main` calls `application` with a trailing block that opens a `Window`. That window uses `onCloseRequest = ::exitApplication` and the title "KMMWords", and it renders `KMM()`. I'm changing it to pass `content = ComposableSingletons$MainKt.lambda_2` straight to `application`. The `Window` import then goes unused and I drop it. The name of that lambda holder is unclear, so I still need to check what `lambda_2` actually builds. It should open the window, keep close-to-exit behaviour and the same title, and call `KMM()`. Otherwise the app could lose its title or never exit when the window closes.

The top-level `private val koin` initializer stays as it is. I'm rewording its comment to say Koin starts before "the window" resolves dependencies rather than naming `KMM()`, because `main` no longer references `KMM` directly. A test or manual launch should confirm three things: Koin is started before the first injected dependency is resolved, the window shows the expected title, and closing it ends the process.